Across the app, callers pass bare numbers such as -1 and 1 as the status argument of showHUD. In one place they even pass a Toast duration constant. This hides what each call means and invites wrong values. Each call should state plainly whether it reports an error or a success.

In NgClassListFragment, loadDataFailed dismisses the progress text and then calls showHUD(errorMsg, -1). The -1 is a magic number. Probably it means "error" to the HUD, but nothing at the call site says so. The same pattern shows up in many screens. Failures pass -1 and successes pass 1, and ClassEntryRouter passes Toast.LENGTH_LONG for a login success, which shows how easily the argument gets misread as a duration. I don't want to add a new overload or separate showError/showSuccess methods on the base classes. The cleaner fix is to refer to the named status values in IHUDStatus. That keeps the showHUD signature unchanged, and every caller becomes self-describing.

For this file, that means adding the IHUDStatus import and replacing the -1 with IHUDStatus.STATUS_ERROR. The other call sites get the same treatment, with 1 becoming STATUS_SUCCESS. I still need to confirm that STATUS_ERROR equals -1, so that the HUD looks and behaves exactly as it does now.